The view-binding constructors for our screens, such as ResumeChoiceFragment, look up their views through a helper called `Utils.c`, whose name says nothing about its purpose. The bindings should use the descriptive required-view lookup by name, so they read clearly and resolve against the binding library.

Right now `ResumeChoiceFragment_ViewBinding` fills `recyclerView`, `refreshLayout` and `header` by calling `Utils.c(source, id, description, class)`. The arguments already match the binding library's required-view-as-type lookup: the source view, an id, a "field '…'" description and a target class. Only the method name is odd. I can't tell what `c` is meant to be. Probably the `Utils` in use only offers `findRequiredViewAsType`, so these calls don't resolve.

The smallest fix is to rename the call and leave the ids, description strings and types exactly as they are. That keeps the existing error message if a view is missing. The same pattern appears in many other `_ViewBinding` classes, including CandidateFragment, MainActivity, InputSmsActivity and the interview and resume container fragments, so I'll change all of them together and search the project for any other `Utils.c(` call. A test should inflate each layout and check that every field binds to a non-null view of the right type.